The suggestions screen draws its author list and its tag list through a call that takes a hand-built bitmask of "changed" flags, packed by shifting bits of `dirty` into particular slots. That is fragile: if the callee's parameters are reordered, or the slot layout is misread, the lists can skip recomposition or miss updates, and nothing flags the mistake. Both lists should be rendered through the ordinary suggestions-section composable, passing only the list, the three callbacks and the expanded flag. What users see and how each callback responds should stay exactly as it is now.

Right now the header `Text` is drawn, and then `zb.m_2.m`, whose name is unclear, is called twice. First it gets `authorSuggestions` and `authorsExpanded`, then `tagSuggestions` and `tagsExpanded`. Both calls also get `onTagFollow`, `onTagClick`, `onListClick`, the composer, a packed int and a trailing 0. The packed int is built from `dirty` with shifts. For authors, `dirty and 0xe` is kept and `(dirty shl 3) and 0x1c00` is added. For tags, `dirty and 0x1c00` is kept and `(dirty shr 3) and 0xe` is added. Both also OR in `tagFollowFlags`, `tagClickFlags` and `listClickFlags`. The comments say plainly that reordering the callee's parameters means redoing these shifts, and that coupling is the real problem.

The `HorizontalDivider` line just below already shows a cleaner pattern. It uses `ComposeCall.call(composerImpl) { ... }` around a normal composable call, so the compiler works out the changed mask. I'll call `aps.ads.CommonUtils.SuggestionsSection` the same way, passing the same five arguments in the same order: list, follow callback, click callback, expanded flag, list-click callback. I could keep the manual masks and only switch the call target, but that keeps the brittleness the comments warn about, so I'm not taking that route.

A few things need a look after this. The bit-shift comments above the calls still describe slots, and they will be stale. `tagFollowFlags`, `tagClickFlags` and `listClickFlags` are probably left unused, so I should check where they are computed. I also need to confirm that `SuggestionsSection` takes parameters in this order and types. A test should show that both sections render with their own items, and that each list honours its own expanded flag, since the old tag call reused the author call's slots. It should also check that follow, tag-click and list-click reach the right handlers, and that changing one list recomposes without leaving the other stale.